Task-entity creation for art tasks is out of step with how the task DAO and its callers now work, so creating a task no longer builds. It should compile again and still store the task and register it. A parameter type it cannot map to a task type should be rejected outright.

Right now CreateTaskEntityCoroutine maps the UsageParameter subtype to an ArtTask.Type. It then inserts through ArtTaskDao.get().insertTask, passing the flags spread with *flags, and puts the returned entity into TaskManager.dataSource.taskEntities under its id. Callers elsewhere now reach the DAO through ArtTaskDao.instance. So I switch to that accessor, and I pass the flags array as-is instead of spreading it, which probably means insertTask now takes an array. TaskManager now builds this class with ownerId, parameter, samplePrompt and retryable and calls run(), so those names have to stay as they are.

The when that picks taskType evidently can't be exhaustive as UsageParameter is now typed, so I add an else branch. It throws IllegalArgumentException with the parameter, the same way SubmitTaskCoroutine.submit now refuses unknown subtypes. That turns a new subtype with no mapping into an early, visible failure instead of a quietly wrong type. A test should check that each known parameter maps to its type and that SAMPLE_PROMPT is set only when samplePrompt is true. It should also check that retryable is stored as 1 or 0, that the entity shows up in taskEntities, and that an unmapped parameter throws.